Calling collectDefaultParameters on PreviewInsertAuxiliaryDevice writes into the registry's shared parameter list, so repeated calls add duplicate entries. It should fill this descriptor's own parameter list instead. The auxiliary device parameter's type reference also needs to point at the current device type descriptor.

Right now collectDefaultParameters calls collectParameters with getContext().getRegistry().getParameterList(). That list is shared, so each call appends this type's parameters to it again. The RemoteControlsPageGroup descriptor has the same problem and gets the same fix. I'll route collectDefaultParameters through initialize(), which is meant to collect the type's parameters into its member list. Because of that, collection no longer depends on the registry's state. I still need to confirm that initialize() is safe to call more than once. A test should call collectDefaultParameters twice and check that the parameter count stays the same and the shared registry list is not touched.

getAuxiliaryDeviceDescriptor builds a SHARED ObjectParameter whose element type is DeviceDescriptors.DEVICE. It should reference DeviceTypes.INSTANCE, matching the INSTANCE-style type references other descriptors use. The id 6720, the name and the flags stay as they are. Other callers of DeviceDescriptors.DEVICE probably need a look too.